The QR scanner fragment carries its own inline camera setup and a separate frame-analysis method. The store detail dialog also computes its bottom-sheet peek height in an inline posted block. This work should move to the indexed runnables the app already uses for UI-thread callbacks, so both fragments stay small and consistent with the rest of the code. Behaviour must not change. The scanner should still bind preview and analysis to the back camera, send only the first code found, and always close frames. The sheet should still peek 64dp plus the background's height less the map's.

Today `QrScanFragment` gets the `ProcessCameraProvider` future and adds a lambda listener on the main executor. That lambda stores the provider in `scanController`, builds a `Preview` on the view finder's surface provider, and creates one `Ref.BooleanRef` shared by every frame so only the first code is sent. It then sets an `ImageAnalysis` analyzer on `cameraExecutor` that calls `analyzeFrame`. Finally it unbinds everything and binds to the back camera, logging any exception through `ProbeHolder`. `analyzeFrame` wraps the media image in an `InputImage` and runs `scanResults.process`. It hangs a success listener that calls `sendScanResult`, an `IndexedListener(20)` for failure and `CloseOnComplete(frame, 1)` for completion onto the task. The dialog host does something similar in spirit: a posted lambda on `btnCheck` computes the peek height once layout has run.

There is no bug here. The need is structural. These are one-off closures in fragments, while the codebase already routes callbacks through small indexed classes. I plan to hand the future listener to the shared `TaskRunner`, built with index 5, the fragment and the future. I will post a `TaskRunner` with index 0, the sheet behavior and the dialog fragment onto the background view. That drops a pile of CameraX, ML Kit and Play Services task imports from the scanner, and `TypedValue` and `roundToInt` from the dialog.

I prefer this over keeping `analyzeFrame` as a public method on the fragment and only lifting the binding part. Splitting it that way would leave half the camera pipeline in each place. The runner branch for index 5 has to own the whole sequence: provider, preview, analysis with the single shared flag, and the guarded bind. It then reaches back into the fragment for `scanController`, `scanResults`, `cameraExecutor`, `sendScanResult` and the binding. I still need to check that those are visible from the runner's package. The `Ref.BooleanRef` must still be created once per bind, not once per frame. Otherwise the "first code only" guarantee breaks. The frame must still be closed on completion whether reading succeeds or fails, and a null image probably still needs no processing.

For the sheet, the binding needs a `getBackground()` accessor. It returns `btnCheck`, so posting on `binding.background` targets the same view as before and the timing is unchanged. Both heights read 0 before layout, so the runner must still do its arithmetic inside the posted task. That arithmetic is 64dp converted through the display metrics, plus the background height, minus the `drive` height, rounded. It must not run when the runner is constructed.

A test should pin the peek height after layout. In the store detail test, once the map shows its polyline, `BottomSheetBehavior.from(sheet.rootView).peekHeight` should equal 64 plus `btnCheck.height` minus `drive.height`. At one pixel per dp in that environment, this would catch a computation run before layout, but not a lost conversion. For the scanner, I'd want to check that a second detected code is not sent again. I'd also check that a bind failure still only logs.